RecognisedUser still uses the in-house serialization annotations for its JSON mapping, while the other models move to Gson. It should map through Gson with the same JSON keys, so recognised-user data keeps parsing and serializing correctly once the old library is gone.

Right now every field of RecognisedUser (userId, firstName, lastName, profileImage, title, image) has two annotations. ExcludedField is a marker, and JsonField names the key: "id", "firstName", "lastName", "profileImage", "title" and "image". Both come from the serialization package, which the surrounding models are dropping in favour of Gson. I am converting this class the same way the others are: every JsonField becomes SerializedName with the identical key string, and every ExcludedField becomes Expose. I keep the mapping one-to-one rather than dropping the markers because the sibling classes follow this pattern. MentionedUser.type, for example, has no marker, so it gets no Expose, and that keeps whatever exposure rules the Gson setup enforces. I should still check whether the Gson instance actually uses an expose-only policy.

The key strings must not change. In particular, userId still reads "id". The nested image field is a FeedImageItem, which moves to Gson at the same time, so the nested parse stays consistent. The Parcelable code does not depend on these annotations. A test should feed in JSON with all six keys, including a nested image with imageUrl and aspectRatio. It should check that each field is populated and that serializing back produces the same key names.